The start screen no longer builds. Its binding references for the app-name label and the Start button don't match the view ids the layout generates. Its interstitial calls don't line up with what the shared forward interstitial object offers, or with how the home screen drives that same ad. The screen needs to compile again, keep its gradient title, and show the ad on Start exactly as before.

Right now the start activity measures the app name's text width through binding.appNameText and installs a LinearGradient on that view's paint. It then hangs the click handler on binding.startText. The generated binding probably exposes these views as tvappname and tvStart instead, so both references have to follow the layout ids. I'm not renaming the layout, because other code may rely on those ids. The gradient math stays the same: it runs from 0 to the measured width with CLAMP.

The ad path is the real problem. When the inter flag isn't "0" and AdManager.instance.isReady() holds and forwardInterAd is non-null, the code calls loadAd(ActivityStart.this) and then showAd(). The home activity, which I'm fixing alongside this, attaches the activity with setActivity and then shows via showInterstitialWhenReady. I'll do the same here, and I'll keep the order where MyApplication.adManager is set to adCallback before the show call, so a close or a failure returns to this screen. Using loadAd here probably meant re-requesting an ad rather than just binding the activity, which is another reason to copy the home screen's pattern. The else branches that call openHomeOrFinish stay untouched.

A test should pin three things. Tapping Start with the flag at "0" goes straight to openHomeOrFinish. With an ad ready, adCallback is registered before the show. A close and a failure both lead onward.